The installment plan adapter and its view holder import the radio row binding class `RadioItemBinding4` under the alias `RadioItemBinding`. This hides which binding class is really used and makes usages hard to search for. The code should refer to the binding class by its real name.

Today the adapter inflates the radio row, finds `R.id.radioButton` with `ViewBindings` (throwing a `NullPointerException` naming the missing ID), and builds the binding through the aliased name `RadioItemBinding`. The view holder imports the same class under the same alias and uses it as the type of its `binding` property. The alias adds nothing. It only hides that the class is `RadioItemBinding4`, so a search for the real class misses these usages. Renaming the class itself would touch every other user, so I'll drop the alias at the import instead.

The two files do not have to change together. If only one changes, the other still names a `RadioItemBinding` type that resolves through its own alias. The constructor call and the `binding` property type switch to `RadioItemBinding4`, and behaviour stays the same. Other files that use the alias probably need the same treatment, and that still needs a look. A test only needs to confirm that the project compiles and that the adapter still creates view holders from the inflated row.